The code that opens the grammar answers screen from the phrase quiz names its Intent "quiz". In this class, and in sibling classes like the verb quiz and write quiz runnables, "quiz" also reads like the activity or quiz object itself. That makes the launch code harder to skim and easy to misread. The Intent local should carry a plain, consistent name across these quiz task classes. Behavior, extras, keys and transitions must not change.

In the mode == 2 branch of PhraseQuizTask.run, a local Intent named quiz targets VCAnswersGrammar. It gets the question, correct and given lists under string-resource keys, plus the extra key/value pair, GRAMMAR_TYPE, the language code and three fixed strings ("quiz1", "no_file", "no_setname"). It is then passed to phrase.startActivity, and overridePendingTransition runs only below UPSIDE_DOWN_CAKE. Nothing here is broken. The problem is the name: a reader scanning these task classes sees "quiz" and thinks of the quiz activity. The write-quiz runnable makes this worse, because there "quiz" is the activity field and its intent is called "i".

I'm renaming the local to intent, the name the sibling classes are also moving to. I'm not restructuring the launch, for example by pulling out a shared helper that builds this intent. The extras are nearly identical across the verb and phrase tasks, but they differ from the write-quiz ones (stateKey, "WriteQuiz", VCAnswers). A helper would be a behavioral refactor, not a rename. Every reference, including the argument to startActivity, must be updated together, or it won't compile. No test needs new assertions. Any existing check that the answers screen receives the same extras under the same keys should still pass unchanged.